The map screen freezes whenever a location fix arrives. Each fix, including the cached one shown when the screen opens, triggers a reverse-geocoding lookup that can wait on the network, and that lookup runs on the UI thread. On a slow connection the screen stutters or risks an "application not responding" dialog. The lookup should happen off the main thread, with the address list, marker, circle and camera updated once results are ready. Fixes must still be applied in arrival order, and nothing should touch the screen after it has been closed.

Right now `locatin` does all its work on the calling thread. It stores latitude, longitude and `myPosition`, then calls `getAddress`. On the first fix the result becomes `addresses`. On later fixes it clears the map, empties `addresses`, and refills it; that branch calls `getAddress` twice when the first call returns a non-empty list. After that it moves the camera, builds the marker with the first address line as its snippet, adds the accuracy circle and animates the bearing. The comment on `getAddress` says it runs "on the calling thread", and the geocoder blocks on the network. `locatin` runs for listener callbacks and for the cached fix in the location-enabling code, so a main-thread block is very likely.

The fix is to move only the geocoding off the main thread and keep every map and adapter touch on it. Geocoding does not need to happen on the UI thread; GoogleMap, the adapter and the shared `addresses` list do. I'll submit a task that calls `getAddress` with the fix's own coordinates, then posts the rest back with `runOnUiThread`. The body that mutates state stays as it is, except that it uses the one result instead of calling the geocoder again. That also removes the double lookup. The `ImageUtils.zoomImage` call now runs inside an anonymous class, so it needs `GoogleMapActivity.this` instead of `this`.

I'll use a single-thread executor held as a field, not a new Thread or an AsyncTask per fix. The network provider is requested with a 0 ms interval, so fixes can arrive in bursts. A pool or separate threads could finish out of order and leave an older position's marker and addresses on screen. One worker processes fixes strictly in order, and each posted runnable lands in the same order on the main looper. The cost is that a backlog of slow lookups delays the newest fix. I accept that rather than add coalescing logic.

Lifecycle matters next. `onDestroy` already removes the location updates, and it should also shut the executor down. `shutdown()` rejects new tasks, but a lookup already running still finishes and posts its UI runnable. So that runnable checks `isDestroyed()` and returns early rather than touch `mMap` or the adapter of a dead activity. `shutdown` should come after `removeUpdates`, so no listener callback reaches a closed executor. Whether a callback already queued on the main looper could still arrive after `onDestroy` needs a look. If it can, `execute` would throw a rejection. The cached-fix call also now returns immediately, so the comment near it should say "first" instead of "at once". The Javadoc on `locatin` should explain the threading.

The null handling stays the same. A null fix returns before anything is queued. A null geocoder result on the first fix still becomes an empty list. On later fixes only a non-null, non-empty result is added. The coordinates are read from the effectively final `location` parameter, so the anonymous class capture is fine. Nothing here should run before `mMap` exists. If a fix could arrive before the map is ready, that was already a problem and still needs checking, but the delay probably makes it less likely.

A test should pin down a few things. `getAddress` must never run on the main looper. Two fixes with different coordinates must end with `myPosition` and `addresses` reflecting the second. The geocoder must be called once per fix. After `onDestroy`, a lookup that finishes must not touch the map or the adapter. A Robolectric test with a stubbed geocoder and a paused main looper could check all of these.